The world-jobs test fakes picking up the Sentinel's Core and the Wyrm's Heart by putting the stack in Dev's hand and discarding the drop. It should prove Dev actually picks the trophies up by walking onto them, so the altar flow is tested end to end.

Today the trophy loop finds the first ItemEntity holding each trophy in the box, puts its stack into Dev's main hand with setItemInHand, and calls discard. That never exercises pickup, so it cannot show that a player standing on the drop collects it. I want the test to teleport Dev onto the drop with "tp Dev" and then assert drop.isRemoved(). That claim only holds if pickup happens as part of the console call, probably through whatever tick the test server runs, so it needs a look.

Once the trophy is in Dev's inventory, its slot is unknown. I search slots 0 to 35 for the trophy and select that slot before "!use 7000 -60 7004". With pickup live, other tests must follow. SiftAnimal's drop should set the default pickup delay, and CreatureJobsTest's dropped should count Dev's inventory as well. creatureSpecifics should clear Dev's inventory first.